When the server answers with an error, its reply envelope often carries a null payload, or none at all. Today the envelope serializer requires the payload to be present and non-null. So an error reply such as a non-200 code with a message and null data fails to decode. The caller then loses the server's own code and message. The envelope should accept a null payload in both directions, so error replies come through with their code and message intact instead of failing on deserialization.

Right now BaseModel$$serializer treats the third element, data, as a required non-null value of the payload type. childSerializers hands out typeSerial0 as-is, and deserialize reads the element with decodeSerializableElement. serialize writes it with encodeSerializableElement. A JSON reply with "data": null therefore goes to the payload serializer, which probably can't read a null and throws. On the encode side, a null data would be handed to typeSerial0 too. The remote data source's execute is meant to turn a non-200 code into an Error carrying the server's code and message. It can only do that if the envelope decodes in the first place, and for error replies it often won't.

The fix stays within this serializer. I leave the per-instance typeSerial0 alone, because the class comment says each instance carries its own descriptor for one payload type. Instead I switch element 2 to the nullable forms. childSerializers wraps the payload serializer with BuiltinSerializersKt.getNullable, so descriptor-driven consumers see the element as nullable. deserialize uses decodeNullableSerializableElement, which still passes the previous value through as before, and serialize uses encodeNullableSerializableElement. Wrapping typeSerial0 itself in a nullable serializer at construction is another option, but it would change what the instance holds and what other code might pass in. Switching only at the element calls keeps the change local. The seen bitmask for index 2 is set the same way either way.

I also update the class comment to note that the payload may be null. Other code that reads data probably still needs a look, since it may assume non-null. A test should decode a reply with a non-200 code and "data": null and check that the code and message survive. It should also round-trip an envelope with a null payload and one with a real payload, to confirm the non-null path is unchanged.